TranslationHelper carries some awkward, hard-to-read code. Lookups of a semantics property are done through a temporary Object that is checked for null and then set to null again, which does nothing, before being cast. The API-level guard in dispatchResponses compares against the bare number 31 instead of a named version code. This is a readability cleanup: behaviour must stay exactly the same, but the code should state its intent plainly so later readers are not misled.

In both the request-building path and the path that applies translated text, the code reads semantics.getConfig().values.get(key) into an Object. It then runs "if (obj == null) obj = null", which cannot change anything, and afterwards casts to List or AccessibilityAction. A reader stops to wonder what default was meant there, yet none exists. A missing value already comes back as null from the map lookup. So I can cast the lookup result directly into texts and action. The existing null checks that follow still handle absent properties. Nodes without text are still skipped, and nodes without a SetTextSubstitution action still do nothing. I won't bring in a helper for the lookup: two call sites don't call for one, and inlining keeps each site readable as it is.

In dispatchResponses, I'll replace the literal 31 with Build.VERSION_CODES.S. The nearby comment already says API 31, and S has that value, so the early return is unchanged. One thing still needs a look: whether similar patterns or literal SDK numbers remain in related files. Since nothing changes in behaviour, existing tests should pass as they are. Good ones to have would check that a node without text produces no request, that a node without the action is ignored, and that dispatchResponses returns early below API 31.